The offline songs loader behind the downloaded-songs fragment still calls the old utility and cache APIs: the AppUtils logging helpers, the ScreenSource2 enum, AudioCacheManager's getCachedAudio and getCachedAudioList with a boolean flag, and getOfflineLimit on the cache manager. The surrounding fragments have already moved to the current names, so this loader is out of step and probably no longer builds. It should use the same logging, screen-source, track-loading and limit APIs as the rest of the offline screens, with no change to what the user sees in the list.

Right now the loader runs on a worker thread. It posts a start task to the UI thread and logs progress through AppUtils.logMessage. If AudioCacheUtils.isCacheEnabled is true it fills allMediaItems from AudioCacheManager.getCachedAudio(activity, false), and otherwise from getCachedAudioList(activity, false). It filters the list by name, and for Latest sorting it reverses the list only when caching is off and the size is at most getOfflineLimit(). It then stamps every item with ScreenSource2.offlinesong and the source name "download_songs", logs the count and posts the display task. Any exception goes to AppUtils.logException.

The other offline screens now log through AppLogger, tag items with ScreenSource, and load tracks through AudioCacheManager.getCachedTracks and getDownloadedTracks. MyMusicFragment also reads the limit through getCacheLimit. This loader is the one still using the old names. The fix is to point each call at its current counterpart, not to build a compatibility layer for the old ones. Keeping two sets of names for the same helpers would leave the inconsistency in place.

I am keeping the branching exactly as it is. isCacheEnabled still picks cached versus downloaded tracks, and the same check still gates the reversal. MyMusicFragment branches on isOfflineMode instead, but folding that in here would change behaviour and is a separate question. The `<=` comparison against the limit stays inclusive. The old loaders took a `false` argument and the new ones take none. I still need to check that getCachedTracks and getDownloadedTracks behave like the old calls did with `false`, so the list contents do not change. The limit call moves to getCacheLimit on fragment.cacheManager. MyMusicFragment calls getCacheLimit on its preferences object, so I should confirm that cacheManager's type exposes that method and means the same limit. The comment ties the sort rules to updateFilteredResults, and that method probably has the same getOfflineLimit call. It needs a look so the two stay in step.

Elsewhere, other fragments are making the same rename in parallel: DownloadsOnDeviceFragment, MyMusicFragment and VideoPlaylistFragment. Any remaining references to AppUtils logging, ScreenSource2 or the old cache loaders in this package will need the same treatment. LoaderStartTask and LoaderDisplayTask should not be affected.

A test should pin down four things. With caching enabled, the list comes from cached tracks and Latest sorting does not reverse it. With caching disabled, the list comes from downloaded tracks and is reversed only when its size is at or below the cache limit. It is left in order when the size is one above the limit. Every returned item carries the offlinesong screen source and "download_songs" as its source name.